The game list adapter picks each row's download button label, background and text colour, and decides what a tap does, by switching on bare integers 0 to 5 from the download record's status. Nothing ties those numbers to the download library's own status definitions, so a reader has to guess what "3" or "4" means, and a renumbering in the library would silently break the buttons. The branches should be labelled with the library's named download states, and the labels, colours and tap actions users see today must stay exactly the same.

Right now the adapter has two switches on `getmStatus()` of a `DownloadFileInfo`. The binding switch maps 0 to "下载", 1 to "等待中", 2 to a percentage, 3 to "继续", 4 to install or installing (depending on whether `ZipManager` still holds a zip entry for the record), and 5 to "失败". Any other code leaves the button as it was. The click switch handles 0 (start if `isNet()` allows, then `insertDownData`), 2 (send pause stats, then `FileDownloader.pause`), 3 (resume when online), 4 (install stats, then install or extract) and 5 (delete the record, then restart). It has no branch for 1, so tapping a waiting item does nothing. The only thing holding this together is a comment listing what each number means.

The real problem is that these numbers belong to the download library, not to this adapter. The library already has a `FileDownloadStatus` class in `com.brarano.contans`, next to the `FileDownloadFailStatus` that is already imported here. It probably holds the state values the library writes into `mStatus`. Matching against raw literals means the adapter quietly depends on the library's numbering, and nobody would notice if that numbering drifted. I want each case to name the state it handles: `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. The first name is spelled oddly. It is unclear why, but it is the library's name, so I use it as written rather than adding an alias of my own.

I could instead add an enum or a local set of constants in the adapter. That would just create a second copy of the mapping that can fall out of step with the library, which is the same problem again. Pointing straight at the library's constants keeps one source of truth. It also lets the same import-and-replace be done in the other download-aware adapters, such as `AlbumDetailAdapter`, `RankNewGameAdapter` and `DownManagerAdapter`, so they all read the same way.

Java has a hard requirement here. A `switch` case label must be a compile-time constant, so these fields have to be `static final int` with constant initialisers, not values computed at runtime. I still need to open `FileDownloadStatus` and confirm this, and also confirm that their values really are 0 through 5 in the order the current literals assume. If any value differs, the change would reassign branches and alter what users see. That check is the whole risk of the edit.

I will not touch the branch bodies, including the `100L` percentage arithmetic, the zip check in the completed case, the sending of pause statistics before `pause`, and the `isNet()` guards. I also keep the fall-through behaviour for unknown codes and the missing waiting case in the click handler, so the refactor stays purely about naming. The comment above the binding switch still describes the states by number. It stays accurate as long as the values match, though rewording it to use the state names could come later.

For testing, I would bind a row with a record in each of the six states and check that the text, background drawable and text colour match what the literal version produced. That includes the installing-versus-install split when a zip entry exists. On the click side, each handled state should still start, pause, resume, install or delete-and-restart as before, and a waiting record should still do nothing when tapped. A small assertion that each named constant equals its old literal would catch any future renumbering in the library.